Enemy movement hard-codes the sizes of tables it depends on. The angle lookup wraps with a literal 40, and return mode ends only when gem index 9 arrives, which assumes exactly ten gems. If the angle table or the gem array ever changes size, movement indexes wrongly or return mode never ends. This logic should follow the real table and array sizes.

In Enemy, two places build the Y step of a move from GameLoader.angleTable by reading the entry ten sectors ahead, wrapped with % 40. That only works while the table has exactly 40 entries. The same literal appears in Mover and Projectile, and Effect picks from dropRolls with randomInt(14), so I'm replacing all of them with the table's own length. Return mode in Enemy ends when idx == 9, and the comment there says this expects the minion array to have ten entries. A smaller canvas.gems array would leave mode stuck at nonzero. A larger one would end return mode before the last gem has arrived.

I'm using angleTable.length and canvas.gems.length - 1 rather than adding named constants, so the code can't drift out of step with the data. The +10 quarter-turn offset stays as it is. It is still tied to a 40-entry table, so it only holds if any new table keeps ten sectors per quadrant. I'm leaving it alone here, but it deserves a comment or a look later. With a 40-entry table the results are unchanged. A test should check that return mode resets to 0 once the last gem is collected, and that movement vectors match the current outputs for every sector.